The player's maximum mana is never saved, so it is lost whenever the player's data is reloaded, for example on relog or server restart. Because saved mana is capped at whatever maximum the player has at load time, a player whose maximum had been raised comes back with a lower cap and loses stored mana. Max mana needs to persist along with level, XP and mana.

Right now the storage writes only Level, XP and Mana into the compound. On read it calls setStats with level and XP, then setMana, and setMana clamps the value to the max mana the instance holds at that moment. Max mana is not stored, so any increase a player earned is gone after a reload. Their saved mana then gets cut down to the default or derived cap. The magic mode is also unsaved, and I'm leaving that as it is.

I'll write MaxMana as a double beside Mana. On read, I'll set max mana before setMana so the clamp uses the restored value. I'll take the larger of the instance's current max and the saved one rather than just assigning the saved value. Older saves have no MaxMana key, so the getter returns 0, and assigning that outright would wipe the cap. Taking the max also keeps any cap that setStats may have worked out from the level. The class comment and the read comment need updating to match. IRpgPlayer probably needs a setMaxMana if it lacks one, and its implementations need it too. A test should cover a full round trip where max mana is above the default and mana sits near that max. It should also check that a compound without MaxMana leaves the instance's cap unchanged.